The resource builder fills each language's string table and level-text table with one copy-pasted loop per source table: six near-identical loops in strings() and three in levelText(). They differ only in which table they read. In levelText() they also disagree on how a row picks its text. CAREER_BLOCKS accepts a row with a single language-independent text. BLOCKS and TRAINING_BLOCKS always index by language, so a one-text row there breaks the build for every language but the first. Every table should accept single-text rows the same way, and the generated resources for existing data should not change.

Right now strings() loops over TEXTS, HELP_TEXTS, CAREER_TEXTS, CUSTOM_WRESTLER_TEXTS, QUICK_MATCH_TEXTS and IN_MATCH_TEXTS in turn. Each loop stores row[row.length == 2 ? 1 : 1 + lang] at the index parsed from row[0], into a 511-slot array. levelText() does the same into 253 slots, but only CAREER_BLOCKS uses the length check. BLOCKS and TRAINING_BLOCKS read row[1 + lang] unconditionally. A two-element row in either of those would run past the end of the row once lang reaches 1. I think that inconsistency comes from copying each loop by hand, and the repetition invites it to happen again.

I'll iterate over an array of the tables in their current order, with one inner loop that applies the length check. Keeping the order matters. If two tables ever share an index, the later one still wins, as it does now. I prefer this to a separate helper method because the body is one line and the table list reads clearly inline. It also makes BLOCKS and TRAINING_BLOCKS accept single-text rows for free. For rows that already carry one text per language, the selected element is the same as before, so existing output should stay byte-identical. A row whose length is neither 2 nor large enough for all five languages still fails, the same as today. The sizes 511 and 253, and the encoding that follows each loop, stay as they are.

To test it, I'd rebuild the resources and check that the string and level-text outputs match the current ones for all five languages. A BLOCKS or TRAINING_BLOCKS row with one text should then appear in every language. Alongside this, the phone tests that walk from the main menu to the quick-match difficulty and read the pick list's names are getting shared helpers in Phone. That lets FlagsTest and CustomWrestlerTest stop repeating those steps.